In the stock-count query dialog, the 柜组 (posid) field only takes a single number. That is because it is a numeric field. Users who pick several positions from its lookup need the field to hold a comma-separated list such as "11,12". A numeric field cannot show that list or keep it. The field should accept and show such a list so that a query can cover several positions.

Right now the posid field is built from a DBColumnDisplayInfo of type "number", and its edit component is cast to CNumberTextField. It reuses the counter condition handler, so its hov is restricted to the user's placepointid and, once a counter is entered, to that counter's positions. The multi-select puts values like "11,12" into the field, and a number field cannot hold that string. I want to change the column type to "varchar" and make the field typed as a plain JTextField. I will cast the edit component to JTextField, which means adding the javax.swing.JTextField import.

I am not going to make a custom component or parse the list inside a number field. Letting the column type choose the editor is simpler, and the layout, preferred size and hov wiring all stay as they are. I still need to check whether the varchar edit component really is a JTextField or a subclass of it, or the cast fails. I also need to check that whatever reads txtPosid treats the value as text and turns a list into an IN-style condition. A test should cover entering one posid, entering a comma list, and leaving the field empty.